The room, endpoint, scene and family DB helpers all open ORMLite transactions on the one shared connection source. Only the family list replacement is serialized, and only against itself. A room, endpoint or scene write that overlaps another table's transaction can collide with it. All table transactions should take turns, so every multi-row write stays atomic regardless of which thread calls it.

Today each helper calls TransactionManager.callInTransaction on getHelper().getConnectionSource() directly. DBFamilyHelper wraps its call in synchronized (DBFamilyHelper.class), and its doc comment says the connection source holds one transaction. That lock only orders family replacements among themselves. DBRoomHelper's delete loop and updateAllRoom, DBEndpointHelper's updateFamilyEndpoints and updateShareEndpoints, and DBSceneHelper's three transactional methods take no lock. They can still interleave with each other or with the family replacement.

I could copy a synchronized block into every helper. But each helper would lock its own class, and that still would not order transactions across tables. So I'm putting one method, inTransaction, on BaseDBHelper. It locks BaseDBHelper.class and delegates to callInTransaction. Every helper switches to it, and the family helper's own lock and comment go away. The room file then no longer needs the TransactionManager import, and neither do the others. Exceptions still reach each caller's catch (SQLException) unchanged. A test should run, say, a room update and a family replacement on two threads at once, and check that both commit completely without interleaving.